When location permission is denied on the main screen, the app immediately asks again and keeps showing the permission dialog, so the user can't get past it without granting access. When permission is granted, location updates may be started twice in a row. The app should ask for location access once when the main screen opens, and respect a refusal without nagging. If access is granted, location updates should start exactly once so that read and written NFC records carry the address of the latest location fix.

Right now `onResume` does two jobs. If location permission is granted, it calls `ACLocationManager.startLocationUpdates`. If not, it calls `ActivityCompat.requestPermissions`. The permission dialog pauses the activity, and dismissing it resumes the activity. A denial therefore reaches `onResume` again with the permission still missing, and the request fires again. That is the loop of dialogs. On a grant, the `onRequestPermissionsResult` override starts updates, and the resume that follows starts them again, so the start happens twice.

I want to move the request into `onCreate`, right after the NFC adapter setup, with a short comment saying why location is needed. I will leave `onResume` responsible only for starting updates when the permission is present, and note there that the resume after the dialog is what kicks them off. That makes the `onRequestPermissionsResult` override redundant, so I'll delete it instead of keeping a second start path. The other option is to keep the request in `onResume` behind some "already asked" flag. That adds state to track and still leaves two start paths, so I prefer moving the request to creation.

After a denial, the user won't be asked again until the activity is created anew, and location updates simply won't run. Whether `startLocationUpdates` tolerates being called on every resume still needs a look, since it is now the only entry point. A test should deny the permission and check that the dialog doesn't reappear on resume. It should also grant the permission and check that updates start once, on the resume that follows the dialog.